The splash screen sends users to the old web screen after it fetches the banner and ad IDs. Cde24Activity never receives those IDs, and it loads its URL with a literal "{bannerId}" placeholder. Splash should open Cde24Activity, and the page it loads should carry the real banner ID.

Right now Cde24Activity calls webView.loadUrl with the fixed string "&banner_id={bannerId}". The placeholder is never filled in, because the activity has no way to be handed a banner ID. Meanwhile SplshActivity gets bannerId and adId from its pair and starts WebActivity.newIntent with them. I'll give Cde24Activity a matching companion newIntent(context, bannerId, adId) that puts both values in as extras, so the splash call site only changes the class name. Inside, I'll substitute the "bannerId" extra into the template with replace. That keeps the template string as it is, which is less work than building the URL another way.

If the extra is missing, getStringExtra returns null. orEmpty turns that into an empty banner_id instead of the literal "null". adId is passed in but not read yet. Whether WebActivity is still needed should be checked. A test should start the activity with a known bannerId and check that the loaded URL contains it and no longer contains "{bannerId}".